In a group with a leader, members that get ahead keep stopping dead. Each stops once it is far enough ahead, then restarts, and the leader is held behind them. In an open room the leader exits after about 16.8 s, against about 10.7 s walking alone. In a corridor with six members ahead of it in single file, the leader takes about 41.2 s, against about 23.3 s alone. With a second exit to the east, members holding one another back in a ring take the lead in turn, barely move, and the leader stands there for good. Members ahead should keep pace with the leader, rings should break, and tests should hold this.

Today, when a member is ahead of its leader, its goal is set to null unless one of these holds: the gap is at most FOLLOW_GAP / 2, the leader's persist time has not run out, the member is in a doorway, or goesFirst picks it. A null goal sends it to stand(). So a member walking ahead drops its way, stands, and has to speed up from rest each time the leader closes in. With social distance kept inside the group, each member holds back the one behind it. A whole file of members therefore stops and starts like a chain, and the leader is caught at the back of it.

I want waiting to stop meaning standing with no goal. A member ahead should keep the leader's path goal and turn toward its way while it waits, as it already does while an assistant comes to its place. It should also walk on while it is on the leader's way and the one holding it back (d_heldBy) is moving toward it. I check that with the dot product of that one's velocity and the offset to me. I also pass the holder into walk. Walk probably needs it so that a member ranked first keeps its place while it stands and speeds up, instead of giving up first place after a step of under a millimetre. I still need to look at how walk and goesFirst handle that.

The edge cases are a member with zero velocity and a member whose d_pathGoal is not yet the leader's goal. In those cases the walk-on test should not apply.

For the tests, I tighten the open-room bound from 18 to 15.5 s. I add a corridor case built with roomAndCorridor(30): seven occupants, social distance in the group, a distance of 2 from all, and a leader bound of 27 s. I also add an east-exit case: an obstacle, a door at x = 12, and the leader's speed set to 0.6 m/s. Its source overlaps the obstacle, so the run has to confirm the Model Problems dialog. Everyone there must be out within 60 s.